Tapping a charging-log session row while it is being removed from the list (for example, during a delete animation) can crash the app or open the wrong session. Such taps should simply do nothing. Separately, the adapter's view-holder creation override should match RecyclerView's expected signature.

In ChargingLogSessionAdapter, the holder's onClick reads the adapter position from c() and passes it straight to sessions.get. While a row is being removed, that position is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The fix is an early return when the position equals NO_POSITION, before the list lookup. I check the position rather than wrapping the get in a try block, because a removed row has nothing sensible to open. The existing comment about reading the session at click time still holds for valid positions.

onCreateViewHolder is declared with a RecyclerView parent, but RecyclerView.Adapter declares it with a ViewGroup. I change the parameter to ViewGroup and import it so the method actually overrides. The same position guard belongs in SessionMenuItemClickListener, and the other adapters need one or both of the same fixes. A test should check that a click on a holder reporting NO_POSITION opens nothing and throws nothing.